The XML servlet that serves cached charter trip flights has some clutter: the `transFormToXML` helper name is oddly capitalised, and there are throwaway locals that are assigned once and then returned or never used. As part of a wider tidy-up of the cache code, clean this up so the servlet is easier to read. The XML output for `xmlData` requests must stay exactly the same.

Right now `getTripFlights` declares an empty `xmlData` string that is never used. It also declares a `flights` list, initialised to a new `ArrayList`, that is only overwritten by `charterCacheDataService.retrieveFlights(searchCriteria)` and then returned. I can return the service call directly and drop both locals. The catch branch does not rely on `flights`, so nothing else in that method needs changing. Likewise, `transFormToXML` builds an `xmlOutPut` string only to hand back `xStream.toXML(flights)`, so I can return that expression directly.

I am renaming the helper to `transformToXML` because the mid-word capital is just a typo. It is private, so the only caller is the `xmlData` branch in the request handler, and that call gets updated in the same edit. I am leaving the XStream aliases ("Material", "Price" and the others) untouched. The comment there warns that renaming them changes the document produced for `xmlData` requests, and keeping that output stable is the one real constraint here. This sits alongside similar tidy-ups elsewhere: typed iterators and a corrected map name in the publish manager, inlined returns in the context factory, and shorter variable names in the controller. A sensible check is to compare the `xmlData` response for a fixed set of flights before and after, and it should be byte-identical.